Java code in the markdown screen needs to read several properties of DetailUiState as plain fields, the way it already does elsewhere. Today those properties exist only behind Kotlin getters, so that access fails to compile. The UI state should expose them as fields without changing behaviour.

DetailUiState is a Kotlin data class, so cardItem, message, error, isLocalTranscribing and regenerateMode are compiled as private backing fields with getters. Java callers such as MarkdownScreenContent, which now holds a DetailViewModel and passes RegenerateLoadingMode and CardItem around, probably read these values by field name. Related classes like MarkdownJsBridge and MarkdownEditorWebView are getting @JvmField on the members Java touches, so I'm doing the same here. I considered changing the Java side to call getCardItem() and similar getters. I'm keeping to field exposure to stay consistent with those classes.

@JvmField works on vals in a data class constructor. It does not change equals, copy or component functions. The catch is that Kotlin no longer generates getters for these properties. Any Java code that calls getCardItem(), getMessage(), getError(), isLocalTranscribing() or getRegenerateMode() has to switch to field access, and I still need to search for such callers. I'm annotating only the properties Java is expected to read and leaving the rest alone. A compile of the Java consumers is the real check, along with a quick test that copy() and equality on DetailUiState behave as before.